When the player character lands on solid ground after a fall with a large downward step, the snap onto the floor is undone on the next frame. The feet end up inside the row below, and the character sinks or jitters instead of standing still. Landing should leave the character resting just above the tile.

On landing, PlayerCharacter works out the solid row under the feet. It sets velY to the distance that puts the feet one pixel above that row, which is (row*16-6)-1-rebornTime, and applies it through setLayer while adding it to rebornTime. After that, velY keeps this snap distance. The comment's example of rebornTime 100 and velY 16 gives a snap of 5. In general the leftover step can be as large as the fall speed was. If movement applies velY again before gravity or the floor check handles it, a step of 16 or more moves the feet past the one-pixel margin and into the next row.

I am clearing velY to 0 right after the snap, because the snap has already been applied. This is simpler and more direct than capping velY elsewhere. I am also extending the comment to explain why. The test should check that the character stays at a stable rebornTime after landing. The accompanying stage test also adds a check that the on-screen right button moves the player. Whether any other code relies on velY keeping its value after a landing still needs a look.